The supervision experience list adapter still calls the row holder's setText with an explicit TextView type argument on every line. The holder's setText is meant to be a plain "set this text on this id" call, and these calls should match it so the adapter builds cleanly alongside the other experience and platform adapters. The list itself should behave as it does now: title, date range with "至今" for ongoing entries, name and mobile, the status tag, and the hours text.

In SuperviseAdapter.convert every text bind passes a type argument: the title from orientation, the duration range, the "name - mobile" content line, and tv_hours in both status branches. The status logic treats only the exact string "1" as completed. A completed row shows planHours alone. Any other status, null included, gets the "进行中" tag and "finishHours/planHours". The tag view is already fetched separately through getView with AppCompatTextView, so the type arguments on setText do no real work.

The need is consistency with how the holder's setText is probably declared now, as a non-generic call that takes an id and text. If so, `<TextView>` is at best redundant and at worst a compile error. Dropping it is the smallest fix. I could instead fetch each TextView with getView and set its text directly, but that adds lines for no gain and departs from the style TrainServiceTImeAdapter uses for the same binds. I leave getView<AppCompatTextView> for mTag as it is, because its type argument is still needed to reach text, textColor and background.

Things to check: setText probably accepts a CharSequence, so planHours must be a String or nullable String. If it is numeric, the bind needs a string template, so its type still needs a look. The interpolated strings are unchanged. A Robolectric bind test should pin the row output: the duration ending in "至今" when endTime is 9999999999999L, the content as "name - mobile", and tv_hours as plan-only for status "1" and "finish/plan" otherwise, with the matching tag text.